The network callbacks, PublicWidgetsCallback among them, still receive results through the http package's CallWrapper and ResponseWrapper types. The rest of the networking code is moving to Retrofit's own call and response types. Until the callbacks take those types, their success signatures no longer line up with the contract they implement.

Today PublicWidgetsCallback implements BaseModel.BaseModelInterface for ResponsePreLoginWidgets. Its onTaskSuccess takes a CallWrapper and a ResponseWrapper from the http package and hands the response straight to publicWidgetsListener.onGetPublicWidgetsSuccess. The same pattern repeats across many sibling callbacks, such as ModifyWidgetCallback, RegistrationCallback and CurrenciesCallback. So the real need is a project-wide shift of the callback contract to retrofit2.Call and retrofit2.Response, and this file is one piece of it.

Keeping the wrappers and adapting at each call site would leave two parallel type families, so I switch the imports and the onTaskSuccess parameter types directly and keep the forwarding body as it is. The class's failure path does not use the wrapper types, so it needs no change to match the new interface. BaseModelInterface itself has to declare the Retrofit types. The listener's onGetPublicWidgetsSuccess probably needs to accept a Response as well, and I still need to check that. A test should confirm that the exact Response object passed in reaches the listener unchanged.